New feedback records get their "not deleted" flag from a bare literal 0 in the feedback controller. Related controllers do the same with hard-coded deletion flags and root parent IDs. These should use the framework's shared meaning, so the convention stays in one place and reads clearly.

Right now, when a ProblemFeedback arrives without an id, the save path marks it as new. It calls setIsDeleted(0) and forces setSolveStatus("0"), whatever the client sent. The 0 for isDeleted is the framework's "not deleted" value, but the code states it as a raw literal. BladeConstant.DB_NOT_DELETED already names it. So I'll import BladeConstant and use that constant. No behaviour changes, and updates still leave the stored flag as sent. The solve status "0" is specific to this module, and I'll leave it alone because no framework constant covers it.

The same cleanup runs through the help-center category controller. There, categoryList filters on isDeleted 0, and a missing parentId is set with Long.parseLong("0"). Those become DB_NOT_DELETED and TOP_PARENT_ID. Other controllers probably hold similar literals and need a look. A test should confirm that a new feedback still saves with isDeleted 0 and solveStatus "0".